On the strict-selection goods list, and on the other paged goods screens, the last page can never be reached: pull-to-load-more turns off one page early, so shoppers miss goods. Load more should stay available until the final page has actually arrived.

In StrictSelectionActivity, pagenumber holds the next page to request. It is advanced only after a load-more page arrives, so a failed page is asked for again. After refresh it probably holds 2, as the comment in SaveMoneyActivity describes. Both the refresh and load-more handlers enable load more with pagenumber < total_page. That comparison treats the next page as already out of range when it equals total_page. With total_page 2, page 2 is never offered. I could instead shift pagenumber to mean the last loaded page. That would touch the increment-on-success logic and the refresh reset, so I will only change the bound to <=.

The edge cases still hold. With total_page 1, 2 <= 1 is false, so loading stops after refresh. Once the final page arrives, pagenumber moves past total_page and loading stops. OverseasShoppingActivity, SpecialNineActivity, CommonGoodsActivityActivity and SaveMoneyActivity share this check and need the same fix. Their comments mentioning "below total_page" need updating too. A test should pin down that with total_page 2 the second page can be requested, and that load more then turns off.